Crash reporting in LogoNamesApp talks to ACRA through single-letter names whose meaning is unclear: an annotation `org.acra.a.a` with members like `D`, `q`, `k` and `f`, plus calls such as `c()` and `a(...)`. They probably don't match the ACRA API the project builds against. That leaves the crash setup hard to read and check, and hard to test. I'd like it expressed in ACRA's own documented API, with the same reporting behaviour as today.

Today the application class configures ACRA through an annotation `org.acra.a.a` with members `D`, `q`, `k`, `j`, `f` and `d`. In `onCreate` it calls `ACRA.getErrorReporter()`, wraps the default handler in `CrashReportHandler`, and then calls `c()` on the reporter. `CrashReportHandler` attaches the log buffer with `a("ALLLOGS", ...)`. Read against ACRA's API, these map to `@ReportsCrashes` with `resToastText`, `mode`, `formUri`, `forceCloseDialogAfterToast`, `customReportContent` and `additionalSharedPreferences`, and to `checkReportsOnApplicationStart()` and `putCustomData`. I keep every value as it is: the toast text, TOAST mode, the form URI, false, the report fields and the preference names. Only the names change.

I could keep the short names behind some adapter, but that hides what the configuration means and gives tests nothing real to assert on. So both files switch together.

ACRA reads the annotation only once, in `ACRA.init`, so the new annotation takes effect from the next process start. A Robolectric test should pin down three things. The app's start installs `CrashReportHandler` in front of ACRA's handler, and the handler chain ends at the error reporter. A crash stores the log buffer as "ALLLOGS" in the custom data. The handler passes the same thread and exception on to the handler it was given at construction.